On the label-selection screen shown at first run, tapping "skip" (跳过) does nothing. Users who skip should land on the main screen, and the app should stop treating the next launch as a first install. Otherwise skipping users stay stuck on that screen or see it again at the next launch.

Today the click handler in SelectLabelActivity has an empty case for R.id.tv_label_jump. Only the confirm path clears the first-install flag. It saves ShareKey_FirstInstall as false under the "com.renritro.tsdydemeiwork1.0.0" prefix, then starts MainActivity when the "mine" extra is empty, and finishes. So a skip leaves the user where they are and the flag set. I want skip to clear the same key the same way, so that first-run detection sees it. It should also start MainActivity only when there is no "mine" extra. When the screen was opened from the profile, skipping just finishes back to the caller and does not call UpdateLables, since nothing was chosen. The back button should still keep the flag set, so the clearing belongs in this handler and not in onDestroy or finish. I'll also update the comment above the confirm path to say that skipping clears the flag too.

A test should start from a fresh first run, where MainActivity hands off to SelectLabelActivity. It should tap tv_label_jump and assert three things: MainActivity is the next started activity, the label screen is finishing, and a freshly built MainActivity no longer finishes itself to redirect.